Calling setNavigationBarColor on BaseActivity can crash on older Android devices, because the colour lookup it uses is not available on those API levels. Any screen that sets its navigation bar colour should work on every Android version the app supports, not only newer ones.

Right now BaseActivity.setNavigationBarColor resolves the colour resource with Context.getColor(color). That method only exists from API 23, so on older devices the call probably throws NoSuchMethodError as soon as a subclass sets the navigation bar colour. Window.setNavigationBarColor itself needs API 21, and that still needs a look against the app's minSdk. I want the resource lookup to stop being the reason this method fails on older versions.

The class already uses AndroidX libraries such as AppCompatActivity and LocalBroadcastManager, so ContextCompat.getColor(this, color) is the natural replacement. It delegates to the platform method when it is available and falls back to getResources().getColor otherwise. I'd rather not write my own Build.VERSION check here. A test should run on a device below API 23, call setNavigationBarColor with a colour resource, and check that it does not crash and that the window ends up with the expected colour.